On the goods list screen, tapping the big-unit or small-unit button rescales a line's stored manual price every time, even when the line is already in that unit. Tapping "small" twice divides the price twice, and tapping "big" on a big-unit line multiplies it again, so prices drift. Separately, when a line's quantity is below the lowest price-policy tier and the price has not been edited by hand, the shown price is never reset to the base sale price for the current unit. Unit taps should not corrupt prices, and below-tier lines should show the correct base price.

Today the big-unit click handler sets `oneData.isModify` to false, forces `isSmall` to 0, and, if `mBuyData` holds an entry for `MaterID+LineType`, multiplies that entry's `yhPrice` by `ConFactor`. The small-unit handler does the mirror: it sets `isSmall` to 1 and divides `yhPrice` by `ConFactor`, rounding to two decimals with HALF_UP. Neither handler checks which unit the line was in before. So a second tap on the same button, or a tap on the button for the unit already active, rescales a price that is already in the right unit. The comment already admits the rounding loss (100/12 giving 8.33 and then 99.96); repeated taps make that worse.

The simplest fix is to capture the previous `isSmall` before overwriting it. The big-unit path multiplies only if the line was small (`prevSmall == 1`). The small-unit path divides only if it was not already small (`prevSmall != 1`). I key on the previous state, not on any flag in `mBuyData`, because `oneData.isSmall` is what the UI shows and what the handlers assign. Unknown values other than 0 or 1 count as "not small" on the small path and are left alone on the big path, which matches the existing convention that only 1 means small. The two-decimal rounding stays as it is. That is a separate precision choice, and this change only stops it from being applied more than once.

The second problem is in the tiered-price loops, both in the recalculation block and in the adapter's bind code. When a tier matches, `yhPrice` is set, or falls back to `SalePrice` when not modified. When no tier condition holds, nothing sets it, so a stale price from an earlier quantity or unit stays on screen. I add an `else if (i == 0 && !oneData.isModify)` branch. It fires on the lowest tier when the quantity has not reached it, and it sets `yhPrice` to `SalePrice` for a big unit or `SalePrice / ConFactor` for a small unit, formatted to six decimals. Limiting it to `i == 0` keeps it from firing on higher tiers that simply were not met. I'm assuming the loop order puts the lowest tier at index 0, and I should confirm that against the sorting of the tier list. A `ConFactor` of zero would make the division bad, so that also needs a look.

Both loops need the same branch because the price is computed in both places. If only one had it, the list display and the stored data could disagree.

Tests should cover these cases:
- Tapping small twice leaves the price divided once.
- Tapping big on a big-unit line leaves the price unchanged.
- Going small then big round-trips the way it did before.
- A quantity below the first tier with no manual edit shows the base price for the current unit.
- A manually modified below-tier price is preserved.